Requests to the content provider for a single user account by its local ID are never matched, so lookups of an individual account fail while the full account listing works. Account-by-ID URIs need to resolve correctly so callers can fetch one account.

The URI matcher registers the account-by-ID pattern by concatenating "*/userinfo/account" with "localID#". That yields one path segment, "accountlocalID#", with no separator. UriMatcher only treats "#" as a wildcard when it forms a whole segment, so here it is taken literally. No real URI for a single account can ever hit MATCH_SYSTEM_ACCOUNT_BY_ID. Such requests probably fall through to no match or get handled wrongly.

The fix is to build the pattern as "*/userinfo/account/localID/#". That gives a literal "localID" segment followed by a numeric wildcard segment. It stays separate from the MATCH_SYSTEM_ACCOUNT_ALL pattern. I still need to check that the code building these URIs emits the same "localID/<id>" layout, and that the code reading the ID takes it from the last path segment. A test should confirm that ".../userinfo/account/localID/5" maps to MATCH_SYSTEM_ACCOUNT_BY_ID, that ".../userinfo/account" still maps to the all-accounts match, and that a non-numeric ID does not match.